The image-loading classes carry redundant alias methods that only forward to other methods. ImageLoader has loadImageScaled and loadImageSized, and ImageLoader2 has several loadImage, load, display and displayImageAuto overloads. This makes the API confusing to use. Remove the aliases, so that each operation has one name and callers use the canonical method.

In ImageLoader, loadImageScaled only calls loadImageWithSize with the same arguments. loadImageSized only calls loadThumbnail. Neither adds behaviour. ImageLoader2 builds another layer on top of these. displayImageSize goes through loadImageScaled. displayImageWithTracker and displayImageWithListener go through loadImageSized. ImageLoader2 also has its own forwarding overloads of loadImage, load, display and displayImageAuto, which end up at displayImage, displayImageWithListener or displayImageWithTracker.

I delete both wrappers from ImageLoader and point ImageLoader2 directly at loadImageWithSize and loadThumbnail. I also remove ImageLoader2's aliases. Each caller then switches to the method the alias forwarded to. Sized loads with a callback move to displayImageWithListener, and unsized loads move to displayImage. The argument order must stay the same: loadThumbnail takes url, w, h, imageView, while loadImageWithSize takes url, imageView, w, h. Other callers of the removed names probably exist elsewhere and need a project-wide search before the build will compile. Behaviour should stay identical. A test should confirm that displayImageSize and displayImageWithListener still request the same URL and size, and still invoke the callback.